The consultation "more" list screen cannot be opened by route path: it is not registered with the app's router, so navigation to it fails and its intent-filled fields never arrive. The invite menu call also no longer compiles. Both need fixing so the screen builds and opens.

ConsultMoreActivity relies on ARouter: its fields are filled by the generated ConsultMoreActivity$$ARouter$$Autowired, and other screens navigate through ARouter. The class carries no @Route annotation, though, so the annotation processor never registers a path for it, and a navigation by path finds no target. The fix is to annotate it with the path constant, probably RouterConst.APP_CONSULT_MORE, whose value I still need to check is unique and sits in the right group. The same gap exists in sibling screens (cut list, password verify), which get the same annotation. I keep routing rather than switching callers to plain Intents, since the autowired injection depends on it.

Separately, the invite branch calls DialogUtils.showBottomMenuDialog with a named argument selectList, but the parameter is called list, so the call fails to compile. I rename the argument only. A test should open the screen by path and check that the status and type arrive, then that menu index 0 opens the invite screen and any other index shares the consultation id.